The iterable wrapper gets its iterators for object arrays from a local helper in intrinsics.Checks. The rest of the codebase is moving its null checks and equality helpers to the standard Kotlin runtime classes. This file should do the same, so that the duplicated helper classes can be retired without changing how iteration behaves.

IterableWrapper.iterator switches on an opcode. Case 0 wraps a RingBuffer in an ArrayIterator. Case 1 returns Checks.iteratorOf over the raw Object[]. Case 2 wraps Checks.iteratorOf over the array held by an ArrayHolder in an IteratorWrapper. Any other opcode yields a SequenceIterator. The only coupling to intrinsics.Checks is that array-iterator factory. The other files are swapping their Checks calls for kotlin.jvm.internal.Intrinsics one for one, so the natural counterpart here is kotlin.jvm.internal.ArrayIteratorKt.iterator. I'd rather use that than construct an ArrayIterator directly, because it keeps both array cases on the same runtime path the rest of the code now uses.

I'm importing Intrinsics as well, to stay in line with the other files, even though nothing here calls it yet. Before removing the old Checks helper, I still need to confirm that iteratorOf and ArrayIteratorKt.iterator agree on null handling and on when exhaustion is signalled. A test should iterate an Object[] and an ArrayHolder through the wrapper and check that the element order is unchanged.